The request sender still reads a sequence's required flags through an accessor name that no longer matches how the sequence player names it. The three call sites should use the player's current flag accessor so the project builds and each request still merges the sequence's flags as before.

In three places, RequestSender starts from the caller's flags, checks whether a sequence is attached, and if so ORs that sequence's flags into resolvedFlags before the effects handling runs. Each site calls getFlags with its own guard constant. SequencePlayer now exposes the slot flags as getSlotFlags, which its new getRequiredFlags wrapper forwards to. So the old getFlags name is probably stale, and these calls need to follow the new name.

I could add a getFlags alias on SequencePlayer instead. But the player already gains two aliases, apply and getRequiredFlags, for the object and location model code, and a third name for the same value would only spread the confusion. So I'll call getSlotFlags directly and keep each guard constant exactly as it is. The null-sequence check and the effects logic stay untouched. Any other callers of getFlags still need a look. A test should pin down that resolvedFlags equals flags ORed with the sequence's slot flags, and that it stays equal to flags when the sequence is null.